The async image loader misbehaves under load. Its in-memory bitmap cache is read on the UI thread and written from background download threads with no coordination, so concurrent lookups and inserts can corrupt it or return inconsistent results. The download paths also leak: if connecting, reading, writing the cached file or decoding throws, the input stream, file stream and HTTP connection are never released, which over time exhausts file handles and connections. Cache access must be consistent across threads, and every download must release its resources whether it succeeds or fails. Caching and display behaviour must stay the same.

Today `loadDrawable` runs on the UI thread. It checks `imageCache` with `containsKey`, pulls the `SoftReference`, and removes the entry if the bitmap was collected. The worker thread it starts calls `loadImageFromUrl` and then `imageCache.put` from that background thread. `getImageCache` repeats the same contains/get/remove sequence from any caller. Nothing orders these accesses. If the map is an ordinary unsynchronized map, which is probably the case, a put during a lookup can corrupt it. A remove can also race with a fresh put, so a bitmap that was just loaded gets dropped.

I'll guard every touch of `imageCache` with `synchronized (imageCache)`. That covers the check-then-remove block in `loadDrawable`, the put in the worker, and the whole lookup in `getImageCache`. I could switch the field to a concurrent map instead, but the contains/get/remove sequence needs to be atomic as a unit, not just each call on its own. Changing the field's declared type could also affect other code that uses it, and that still needs a look. Locking on the map object itself keeps the change local. The critical sections only do map operations, and the network work stays outside the lock, so holding the lock on the UI thread costs little.

The resource problem is in `loadImageFromUrl`. In both file-cache branches, the one that downloads a missing file and the one that re-downloads a file that fails to decode, `is.close()` and `fos.close()` run only if the copy loop finishes normally. An `IOException` from `connect`, `getInputStream`, opening the `FileOutputStream` or `read`/`write` skips both closes, and `conn` is never disconnected. The branch without a file cache has the same gap around `BitmapUtil.getSteamBitmap(is)`: if decoding throws, `is` stays open.

I'll declare `is` and `fos` as null before a try, assign them inside it, and in a finally close both with a small `closeQuietly` helper that tolerates null and swallows the close exception. Then I'll call `conn.disconnect()`. I'm using a finally instead of try-with-resources because this Android code probably targets a language level where that isn't available. It also keeps both branches structurally alike. The existing explicit closes can stay inside the try. Closing these streams a second time in the finally does nothing. `BitmapFactory.decodeFile` still runs after the finally, so decoding only happens once the file stream is closed. The no-file-cache branch gets a simpler try/finally that closes `is` and disconnects after `getSteamBitmap`. The outer `catch (IOException e)` stays as the place where failures get logged, so the result still comes back as null on error.

One edge case: a failed download can leave a partial file at `filePath`. On the next request the exists branch tries to decode it first. If that decode returns null, the re-download branch runs again. So a truncated file probably heals itself, but that depends on `decodeFile` returning null rather than a damaged bitmap. The `Handler` is still created in `loadDrawable` on the calling thread, and failed loads still neither cache nor post, so what the views show doesn't change.

Tests should check three things. First, a stream that throws mid-read still ends with both streams closed and `disconnect` called, on both the fresh-download and the re-download paths. Second, a throwing `getSteamBitmap` still closes its stream. Third, many concurrent `getImageCache` calls mixed with background puts never throw and never lose an entry whose bitmap is still reachable.